The structure generator for the water sword, and several sibling mod classes with it, are cluttered with redundant casts. Examples are (int) (0), (boolean) (true), (int) 2 in loop bounds, and (int) on every coordinate and metadata argument of the fifty block writes. These casts change no value, but they make the placement grid hard to read and hard to compare against the matching grid in mcreator_waterSword. Please strip this noise so each line states only what it does. Generation chance, room check, block layout, metadata and flags must stay exactly as they are.

Today the generator rolls random.nextInt(1000000) + 1 and compares it against (int) (0). It sets place to (boolean) (true) and scans a 5 by 2 by 5 box above j for anything that is not Blocks.field_150350_a. If the box is clear, it writes fifty cells through world.func_147465_d, each with metadata 0 and flag 2. Almost every operand carries a cast to the type it already has. The coordinates i, j and k are ints, the literals are ints or booleans, and the loop bounds are int literals. None of these casts affects the result.

The need is readability, not behaviour. The block list is the actual content of this class, and its value lies in being easy to check cell by cell. The comments describe the pattern: id 8 at corners and edge midpoints, id 0 elsewhere, and an upper layer that should match mcreator_waterSword. A reviewer can confirm that claim more easily when each call reads i + 0, j + 0, k + 0, Block.func_149729_e(8), 0, 2 than when it is wrapped in four casts.

I could go further. The code itself hints at a loop over a pattern table, or a shared helper with mcreator_waterSword, since the two layers are identical. I am holding back on purpose. That would change structure across files and risk a subtle shift in write order or coordinates. The goal here is a purely mechanical cleanup, verifiable by eye, applied the same way in the sibling classes: the tool material arguments, ItemStack counts, PotionEffect arguments and entity registration values in mcreator_zeus.

The edge cases are about the threshold and the casts. The threshold stays 0, so the condition still never succeeds, because the roll is at least 1. Removing the cast does not change that, and I should not alter it as part of a cleanup. Each cast I drop must be a same-type cast. The (int) on i, j, k and the loop bounds applies to ints already. In mcreator_waterSword the coordinates x, y, z are probably ints too, as the onItemUse parameters, but I need to check before dropping those casts. Otherwise removing them would change overload resolution or fail to compile. The float arguments to addToolMaterial are already 4F and 5F, so dropping (float) is fine. One cast has to stay: the (Entityzeus) downcast in mcreator_zeus is a real narrowing and is needed.

The other files change in the same spirit and need nothing beyond matching edits. Comments stay as they are because they still describe the code accurately. Nothing references the removed casts, so no callers need updating.

For testing, the meaningful check is that the build succeeds and the behaviour is identical. That means the same fifty coordinates and block ids, in the same order, with metadata 0 and flag 2, and the same room scan over x and z from 0 to 4 and y from j + 1 to j + 2. A test with a stub world could record the calls made when placement is forced and compare them with the expected grid. It should also confirm that with the threshold at 0, no writes happen for any roll.